Creating a temporary chat through the SDK passes a second string that the task code calls a description. That value is really the list of member IDs the chat should start with. The naming hides what callers must pass, so a caller could supply free text and get the wrong chat. The parameter should clearly say it carries member IDs, from start to network call.

Right now CreateTempChatStarter keeps a name, a description and a listener, and its run method starts a CreateTempChatTask. The task checks the network through the manager and then calls thinksdkInfo.createTempChat with the name and that second string. A ThinkchatException there becomes error code 1000010. I understand the second string to be the IDs of the members who join the chat, not descriptive text. Calling it description at every hop invites callers to pass the wrong thing. I want to confirm this against createTempChat's own signature.

The fix is a rename, from description to memberIds, in the fields and constructors of both the starter and the task. I'm not changing the type to a list, because that would touch the public API and the createTempChat call. The threading, the network check and the 1000010 path stay exactly as they are. The public TCChatManager entry point that builds the starter probably needs its parameter renamed too, so I still need to check it. A test should confirm that the member ID string reaches createTempChat unchanged.